Upload size limits and notification type codes are hard-coded as bare numbers (1280, 768, 60, 102, 103) in several classes. Readers have to guess what they mean, and the copies can drift apart. Each value should have a single named definition.

Right now `uploadToS3` in `DefaultJobUploadManager` sets `maxPixelSizeOnServer` to a literal 1280 and passes it to `PhotoUtils.getPhotoForUpload`. The profile picture uploader passes 768 the same way. The comment above the job upload repeats the 1280 figure, so the same number has to stay in sync in two places within one method. The notification code has the same problem with 60, 102 and 103. I want these to live as named values next to the helpers that use them. The size limits go on `PhotoUtils` and the type codes go on `InAppNotifUtils`.

In this method I'll read the limit from `PhotoUtils.SIZE_DEMAND` and drop the number from the comment, so the comment can't go stale. The constant has to keep the value 1280, and the profile constant has to stay 768. The JPEG quality of 90 and the rest of the flow don't change. A test should assert both constants' values, plus the notification codes, so that behaviour stays identical.